The create-order flow's fragments and activity have drifted apart. The fragment uses the old shared view model and stale names: an unclear `g(true)` call, `deliveryItemClicked`, and an `addDelivery` nav argument. All screens should share one view model with consistent names so the flow compiles and state passes between screens.

Right now CreateOrderFragment gets CreateOrderViewModel through sharedViewModel(). In initData it calls an unclear `g(true)`, observes `vm.deliveryItemClicked` with a DeliveryItemClickHandler, and navigateWithItem passes the item under the `addDelivery` argument. The activity, the OTP, success and summary fragments are all moving to CreateOrderViewModel2, so this fragment has to move as well. If it does not, the fragment would hold a different view model type than the activity, and the state the activity reads in onAddDelivery and onContinue would not be shared. I will switch the type, replace `g(true)` with setHasOptionsMenu(true), observe `selectedItems`, and rename the nav argument to `deliveryItem`. That rename probably needs the nav graph argument renamed to match.

navigateWithItem becomes internal. DeliveryItemClickHandler is a separate class, and it most likely calls that method. I still need to check that DeliveryItemClickHandler's signature accepts what `selectedItems` emits. A test should confirm the fragment and activity resolve the same view model instance, and that navigateWithItem sends the item under `deliveryItem`.